The bonus title's lock state is read and written inconsistently. The conformer assigns a `locked` property, while the card UI calls an `isLocked()` method. The model should expose a single Kotlin-style `isLocked` property so the conformer and the Compose card use the same name.

Today CasinoBonusConformer sets `bonusTitle.locked = isLocked` for both the 500 and VIP bonuses, and uses the same flag to choose the grey or yellow title icon. The Compose TitleSection checks `data.bonusTitle.isLocked()` to decide whether to draw the grey lock image. That means the title model exposes the flag one way for writing and another way for reading, probably as a Java-style getter. The title model is probably being turned into a plain Kotlin `isLocked` property. Then every caller has to move to that name: the two assignments here become `bonusTitle.isLocked = isLocked`, and the card reads `isLocked` as a property.

I could keep a `locked` alias, but a single name is clearer, and the compiler will flag any caller I miss. The icon choice stays the same. Other call sites and the model itself still need a look. The same pass changes the card's click handling and the progress-bar parameters in another file. A test should check that a locked 500 or VIP bonus sets `isLocked` true, gets the grey icons and shows the lock image, and that an unlocked bonus does the opposite.